In the menu groups list, the saved scroll position often is not restored after returning to the screen or refreshing. When the user was scrolled past the rows currently on screen, the list jumps back instead of showing where they were. Any position that still exists in the list should be restored.

In MenuGroupsFragment, setFirstVisibleItemPosition checks the saved position against the layout manager's childCount before calling scrollToPosition. childCount is only the number of child views currently laid out, roughly one screen's worth of rows. So any position deeper than a screen is treated as out of range and dropped, which is exactly the case where restoring matters. The correct bound is the adapter's size, available as lm.itemCount, and scrollToPosition can handle any index below it. I keep the -1 guard and the strict less-than comparison. An empty list gives itemCount 0, so nothing scrolls. A list that shrank below the saved index is still skipped. I update the doc comment to match.

OrdersHistoryFragment makes the same childCount comparison for the same purpose, so I fix it the same way. Other places using this pattern probably need checking too. A test should restore a position beyond the visible rows but within itemCount and expect a scroll. It should also confirm that a position at or above itemCount, and -1, are ignored.